ListIndexAccessor, like the other single-argument callbacks in this package, implements the unclear interface g92 through a method named i. Kotlin code that expects a standard one-argument function cannot take it directly. It should be usable as an ordinary Kotlin Function1 while keeping its current behaviour.

ListIndexAccessor implements g92 and overrides i(Object). For every id it reads the element at the given index of the stored list and returns null. Its only effect is List.get's bounds check, which throws IndexOutOfBoundsException, and a non-Number argument throws ClassCastException. The trouble is the interface, not that logic. g92 is an unclear single-method type that probably mirrors kotlin.jvm.functions.Function1, so these objects cannot be handed to Kotlin APIs that expect a real function type. I'll have ListIndexAccessor implement Function1 and rename i to invoke. The body stays as it is. I'm not wrapping it in an adapter, because every caller would still have to go through g92.

The same switch has to happen across the sibling classes together. Callers of .i(...) become .invoke(...). The rp5 and Unit3 unit values become kotlin.Unit.INSTANCE. Types like ChainedAction that store a g92 need a Function1 field instead. Any remaining references to g92 still need a look. A test should check that ListIndexAccessor, used as a Function1, still returns null for an in-range index and still throws IndexOutOfBoundsException and ClassCastException in the same cases, including for ids past 5.